AreaPresenterImpl does not compile against the public RxJava 2 API. It calls scheduler and disposable-container methods by short, unclear names such as Schedulers.b() and disposables.a(...), and these do not exist in the library. The area page's course loading and the teacher live-status request should build and behave as intended: run on the I/O scheduler, deliver results on the main thread, and be disposable on release.

Right now both the combined course request and loadLiveStatus subscribe on Schedulers.b() and then register their Disposable through disposables.a(...). The public RxJava 2 API has neither name. The same pattern appears in sibling classes in the same shape, for example the d() scheduler call and compositeDisposable.a in AreaFragment, so this is one sweep over several files. Judging by the usage, b() means the I/O scheduler. The comment above disposables.a(...) says the container lets release() dispose the request, so a(...) means CompositeDisposable.add. I am mapping b to Schedulers.io() and a to add, and I am keeping each call in place rather than restructuring.

A shared transformer such as the RxSchedulers.compose helper in the living SDK could replace the subscribeOn/observeOn pair. That helper lives in a different package, though, and pulling it in here would widen the change. Keeping the explicit calls leaves behaviour identical: work on io, results on mainThread. I still need to check that the imports resolve to io.reactivex.schedulers.Schedulers. A test should confirm that both loads emit on the main thread and that release() disposes the pending subscriptions.